The downloads tests need tightening. The offline playback test (D5) says "network off", but only the device's connectivity report is cleared. The test media server stays reachable, so a player that quietly streams from the server instead of the download folder can still pass. The test should make the server unreachable for the whole time the downloads page is opened and played. The server must become reachable again afterwards so other tests are unaffected. The downloads-list check also expects a stale size: the movie's shown size is now 675MB, not 288MB. When that assertion fails, it should print the texts that were actually on screen.

Today downloadedMoviePlaysOffline downloads VOD1001 and then clears the active network info through the ConnectivityManager shadow. Only after that does it open /account/downloads and click play_download, and only the player wait and the source check sit inside the try. The local test server keeps answering the whole time. The final assertion checks that the source is a 127.0.0.1 proxy on a port other than 18080, wrapping the 18080 master.m3u8 URL. But nothing stops that proxy, or the page itself, from fetching from the real server. So the test does not prove offline playback.

I want to use LocalServer's offline switch, which probably makes the server refuse requests. I'll set it on right after cutting connectivity and before opening the page, so that loading the downloads list also happens with the server down. That exposes any page data that would otherwise come from the network. To keep the reset reliable, I'll move the open and the click inside the try and call setOffline(false) first in the finally, before stopping the player and clearing data. That way a failure anywhere, including in opening the page, cannot leave the server offline for later tests. I still need to look at LocalServer to confirm the switch is static and global, since a failing reset would make later tests fail too.

Separately, the downloads-list test expects "90 min|Parental Guidance|288MB". The size shown for m1 is 675MB, so I'll update that expected string. I'll also pass driver.texts().toString() as the assertTrue message so a mismatch shows what was actually on screen. The test should pin down two things: the size string, and that playback starts through the local proxy while the server is unreachable.